Two problems in the custom tab component. Renaming a tab can remove the wrong card from the view panel, or break in popup mode, which has no view cards. Removing all tabs can skip tabs or run past the end partway through. Renaming should touch only the renamed tab's own card, and removing all tabs should reliably clear every tab.

In the rename method, after updating the title map and the `Tab` title, I currently call `viewPanel.remove(index)`. That assumes the view panel's children line up with tab order, yet renaming re-adds the card at the end, so after one rename the positions no longer match and a later rename removes some other card. I'll remove by component with `viewPanel.remove(comp)`, which doesn't depend on position. In popup mode (`noView`) the view panel holds no cards, so I'll skip the remove, add and validate there entirely. The card still goes to the end rather than back to its old spot. That only matters for card order, not for which card is shown.

The remove-all loop runs `count` times but reads `getTab(i)` while `removeTab` shifts the remaining tabs down. Tabs get skipped, and once half are gone the index runs past the end. Taking `getTab(0)` on each pass fixes this with a fixed count. Tests should rename one tab twice, rename two different tabs, and rename in popup mode, then check that remove-all leaves no tabs.